Two things go wrong in this TRTC wrapper. The audio-quality setting is skipped on some newer SDKs, such as 7.10 or 10.0, because the version check treats them as older than 7.3. Also, when screen sharing stops, the local preview always comes back on the front camera, even if the user had switched to the back one. Audio quality should apply on any SDK at or above 7.3, and the preview should resume with the camera the user last selected.

The audio-quality setter decides whether to skip by calling `sdkVersion.compareTo("7.3") < 0`. That is a character-by-character string comparison. "7.10" compares '1' against '3' and counts as lower, and "10.0" compares '1' against '7', so both count as below 7.3 and we return without calling `setAudioQuality`. I'll replace it with a small numeric check of the major and minor parts. It splits on dots, takes the leading digits of each part so suffixes like "3-beta" still parse, and treats a missing or non-numeric part as 0. With that, "7" reads as 7.0 and is below the cutoff. It compares one part at a time and returns as soon as they differ, and equality means not below. I'd rather do this than bring in a version library just for one cutoff.

`stopScreenShare` reapplies the saved `videoEncParam` and then calls `startLocalPreview(true, localView)`, which hard-codes the front camera. The class already has an `isFrontCamera` field, so I'll pass that. I still need to confirm that every camera-switch path updates that field. The comment above `stopScreenShare` should describe the new behaviour. Tests should cover "7.2" as below, and "7.3", "7.10", "10.0" and "7.3.1-beta" as not below. Another test should check that stopping screen share after switching to the back camera restarts the preview with the front flag set to false.